On the setting edit screen for body temperature, entering text like "." or "-" and leaving the screen crashes the app, because the input watcher lets such text through. It should be handled like any other invalid entry: show the "value out of range" toast and stay on the screen.

When leaving BaseSettingEditActivity, the code first checks for an out-of-range case and shows the VALUE_OUT_OF_RANGE toast. Otherwise it calls toFloat on the edit text and compares the number against the ℉ bounds of 86.0 to 109.4, or against the ℃ range. The existing comment already admits the weakness: the text watcher accepts partial input like "." or "-", and toFloat throws on these. The exception reaches the click path and kills the activity. Catching NumberFormatException would also work. Tightening the watcher is another option, but that pushes the rule into the input layer, while intermediate states like "-" are legitimate while typing.

I'll switch to toFloatOrNull. On null I show the same VALUE_OUT_OF_RANGE toast and return early. That reuses the existing message and the stay-on-screen behaviour, so the unit comparisons below stay as they are. I'll update the comment to say these inputs count as out of range. The settings rules test should type "." into device_edit, press back, and then check two things: the activity is still on top, and the latest toast is the out-of-range string. It should also confirm that the stored value stays unchanged afterward.